The private helper in GetVersionCode that reads the Android app's version code is named as if it returned the version name. That misleads anyone reading versionCodeCheck into thinking a name string is being compared. Rename it so its name matches what it returns, without changing behavior.

In GetVersionCode, versionCodeCheck calls a private method named getVersionName to get the Android app's version code. The method returns an int, and its Javadoc says it gets the version code. Its local ver starts at 0 and stays 0 if the package lookup fails, and the comment says versionCodeCheck treats 0 as unknown. So the only problem is the name: it says "version name", which in Android is a separate string field, and that invites confusion when reading the comparison logic. I'll rename it getAppVersionCode. The "App" prefix keeps it distinct from the class name GetVersionCode and fits the appVersionCode variable it assigns to.

The method is private, so the only caller to update should be versionCodeCheck, though I'll still search the class for other references before renaming. The body, the 0 fallback and the lock handling stay as they are. No test should need to change, and the existing version-check behavior, including the 0-as-unknown case, should still pass.